The goods-name screen's component class no longer lines up with the rest of the goods DI code. It still refers to the presenter factory in its old package and to the activity's member injector under its old underscore-style name. Other goods components are moving to the new locations and names too. This one needs to follow, so the module builds and the screen is still wired up as before.

Right now DaggerGoodsNameComponent imports GoodsNamePresenterFactory from com.fenlevo.clients.di.module.goods. Its injection method calls ActivityPresenterInjector.injectPresenter with goodsNamePresenterProvider.get(). It then calls GoodsNameActivity_MembersInjector.injectAdapter with a new GoodsAdapter and injectHelper with a new PageLoader. The goods DI classes are being reorganised around the di2 package, and the member-injector helpers are losing the underscore in their names. The sibling DaggerGoodsComponent and GoodsShoppingComponentImpl follow the same pattern, so this component's references would point at names that are going away. I only retarget the import to com.fenlevo.clients.goods.di2 and switch both calls to GoodsNameActivityMembersInjector. I'm not keeping the old names around as aliases, because that would leave two sets of names to maintain.

Nothing about the wiring changes. The presenter is still injected first, and the adapter and PageLoader are still fresh instances on every injection. One thing needs a look: a class called GoodsNamePresenterFactory is also being introduced under com.fenlevo.clients.mvp.presenter.goods. I need to confirm the di2 import resolves to the class this component actually wants, and that the simple name doesn't collide with the other one. The activity-side injector with the new name has to exist with matching injectAdapter and injectHelper signatures. A test should pin down that the project compiles, and that after injection GoodsNameActivity has a non-null presenter, adapter and helper.